Across the app, preference files and databases are opened with a bare 0 as the mode argument, so readers need a comment or a reference lookup to know the files are private. Every such call should state the private mode by name, with no change in behaviour.

In LockActivity.init the shared static ProfileManagerActivity.Shared_Profile_Manager is reassigned to getSharedPreferences(mode_name, 0). A comment spells out that 0 means MODE_PRIVATE. The same bare 0 shows up in the signal screen, in the various dialog activities, in ProfileManagerActivity, and in BatterySaverService for both getSharedPreferences and openOrCreateDatabase. Writing MODE_PRIVATE makes the intent plain. Because the constant's value is 0, the files opened and their visibility stay exactly as they are.

I'll pass the Context constant instead of adding a local constant of our own. Activities and services inherit it, so it needs no qualifier. In LockActivity the comment about mode 0 becomes redundant and I'll trim it. The remaining call sites should switch in the same sweep, probably including some in files I haven't opened yet. Nothing about behaviour changes, so no new test is needed. A quick check that settings saved per profile still load on the lock screen is enough.